The problem-carts list adapter does not hook into RecyclerView's holder creation. Its creation method has an unclear name and signature that matches nothing in RecyclerView.Adapter, so the `@Override` fails and no cart rows are ever built. The adapter should create its holders through RecyclerView's standard callback so the list renders.

Today ProblemCartsAdapter extends RecyclerView.Adapter and marks a method `i(ViewGroup)` with `@Override`. RecyclerView.Adapter declares nothing by that name. The abstract `onCreateViewHolder(ViewGroup, int)` therefore stays unimplemented, and the class cannot compile. The body is fine: it checks whether `recyclerView.getLayoutManager()` is a LinearLayoutManager and then builds the holder. So the fix is to give the method the real name and add the `int viewType` parameter. I won't add a second method or wrapper. The adapter has one row type, so `viewType` goes unused. The comment in `onBindViewHolder` also mentions an unclear `e()` where it means `getAdapterPosition()`, so I'll correct that wording too.

WarningsAdapter, SignsAdapter and ContactAdapter have the same broken method, so they need the same rename. The bind guard (`problemCarts.size() > getAdapterPosition()`) stays as it is. A test should check that a RecyclerView with this adapter actually creates ProblemCartViewHolder rows. It should also check that the field `recyclerView` is set before the first holder is created, since the creation method calls `getLayoutManager()` on it and would fail on null. Finally, a bind at a position equal to the list size should leave the holder unbound.